This Kotlin card binding file doesn't compile. It imports lifecycle and data-binding types by names that don't exist in the androidx libraries (androidx.lifecycle.j0_2, androidx.lifecycle.k0_2, databinding.DataBindingComponent). The imports should point at the real library classes so the card view binding builds again.

Right now the file imports `androidx.lifecycle.j0_2` and `androidx.lifecycle.k0_2`, and neither class exists in the lifecycle artifact. It also takes `DataBindingComponent` from a bare `databinding` package. Judging by the sibling bindings being fixed in the same pass, `j0_2` is being used where `MediatorLiveData` belongs and `k0_2` where `MutableLiveData` belongs. `DataBindingComponent` lives in `androidx.databinding`.

The body of the file probably still refers to `j0_2` and `k0_2` in many places. So rather than renaming every use, I'll import the real classes under those names with Kotlin's `as` aliasing. That keeps the change to the import block, and the edit-mobile view model gets the same treatment. Aliasing only fixes type names, though. Any calls that use short method names on these LiveData objects, like the `.d()` and `.j(...)` seen elsewhere, would still fail to resolve, so the rest of this file still needs a look for those. `ViewDataBinding` is still imported from the bare `databinding` package, and I should check whether that package actually exists. The real check here is a successful compile of the module, plus confirming the card's LiveData observers still fire.